Two tests in UserCentreTest hard-code the local test server address: the avatar download after upload and the STB bind URL typed into the scanner. If the configured server URL or port changes, these tests break or hit the wrong place even though the app works. The tests should build these URLs from the app's own server configuration, so they follow whatever server the app is set up to use.

The avatar test waits for login().getAvatar() to be non-null and then asserts it matches a relative path like "/files/avatar/10001_…_copy.jpg". It then opens a stream on a URL made by putting a fixed local host and port in front of that path. The bind test types a full literal URL, including that same host and port and the "/api/stb/bindSTB?deviceNo=TV0001" path, into the scanner's edit_code field. The app already knows its server address, so these literals copy it by hand and can drift from it. For the avatar, I'd rather not do my own string joining. AppUtil.getSplitServerIP(app(), path) probably turns a server-relative file path into a full URL the way the production image loader does, so the test fetches the file just as the app would. I still need to confirm that it handles the leading slash and returns a complete URL. For the bind code, the string resource R.string.server_url already holds the API base. Appending "stb/bindSTB?deviceNo=TV0001" assumes that base ends in "api/", with a trailing slash. I should check the resource value, because a missing slash would quietly give the wrong path and the test would then fail on "绑定成功" for a reason unrelated to binding.

The assertions stay as they are. The avatar is still decoded and its width checked against 200, and server.store.boxes must still map "10001" to "TV0001". The only new import is AppUtil, and no other file needs to change. What the tests should pin down is that the URLs the app itself derives reach the test server. That means the app configuration and the stub server's address have to agree, and that agreement becomes something the tests implicitly check.